The music list screens (favorites, media lists, albums, search results) still refer to the load-state enum by its old numbered name, LoadState2, from com.baidu.car.radio.common.business.status. The numbered name makes it look as if two parallel load-state enums exist, and it invites confusion about which one a screen should use. Every screen should use the single canonical LoadState from that same package. The loading, empty, error and finished behaviour of each screen must stay exactly as it is today. This is purely a naming consolidation, done so that future readers and contributors see one load-state type.

In this favorites fragment, loadState is an ObservableField that starts at NONE. Three paths set it. The first is the load-state observer, which copies the incoming state only when musicItems is empty or the state is FINISH, and never overwrites an EMPTY. The second is onDataLoaded, which posts FINISH or EMPTY 100 ms later through ThreadUtils.postDelayed. The delete handler in the companion-side callback sets EMPTY when no next page remains and turns edit mode off. All of these comparisons and assignments use LoadState2 constants: NONE, LOADING, ERROR, EMPTY, FINISH.

What's needed is that these screens refer to the enum as LoadState, from the same com.baidu.car.radio.common.business.status package. I'm doing the rename at each use site rather than adding a typealias or keeping both names around. A lingering alias would keep the "2" alive, and the goal is one visible name. Since the constants are the same five values, each replacement is a one-to-one swap of the type name with no change in logic. That matters because the observer's ordering is subtle. EMPTY is sticky, a LOADING over shown rows keeps edit mode as it is, and ERROR calls finishLoadMore(false) and finishRefresh(false). None of that should move. I'll also leave the odd spacing in `!=LoadState` alone, to keep this a pure rename.

The same swap has to happen everywhere the old name appears. That includes MediaListFragment, MusicAlbumFragment (including the loadStateChanged parameter type) and the Java BaseSearchListFragment, whose protected loadState field and onLoadStateChanged signature change type. Any subclass or data-binding layout that declares a variable of the old type probably needs updating too. FragmentMusicListBinding and LoadingRecyclerBindingBase are set through setLoadState, so the layout variable type needs a look. Whatever produces the load states these fragments observe, probably the view models and loaders, must emit the new type too, or the observers won't compile. I should grep the whole project for LoadState2 and make sure no reference survives before the old name goes away.

Edge cases are mostly about equivalence. If the canonical LoadState has a different constant set or different ordinals than LoadState2, then the `==` checks and any when-branches could silently change meaning. The observer's `else` branch in MediaListFragment, for instance, covers every state other than LOADING and ERROR. So I need to confirm that LoadState exposes exactly NONE, LOADING, ERROR, EMPTY and FINISH, with no extra value that would now fall into those else branches.

For tests, the existing behaviour should be pinned down. An empty first page ends in EMPTY after the delay. A later LOADING or EMPTY doesn't replace the state while rows are shown, but FINISH does. Once EMPTY is set, the observer doesn't overwrite it. ERROR finishes refresh and load-more with failure. Deleting the last item with no next page yields EMPTY and disables editing. A compile check that no LoadState2 reference remains covers the rest.